Several screen test classes each declare their own private helper that reads the text of a named field on a screen. The copies differ in small ways: some cast to JTextField, others ask for a JTextComponent, and some are typed to the concrete screen class while others take a plain Object. This duplication means every new screen test copies the same few lines, and a change to how field text is read has to be made in many places. The wanted outcome is a single shared way to read a field's text, which all of these tests use.

Today each of the screen tests for JServicos_boxexecucao, JServicos_componenteaplicacao, JServicomanutencao_fornecedor and JMecanico_patio defines its own private static texto helper. The helper looks up a component through Tela.campo and calls getText on it. In the boxexecucao, componenteaplicacao and fornecedor tests the parameter is the concrete screen type and the lookup is made generic as a JTextComponent. In the mecanico_patio test it takes an Object and casts the result to JTextField, which is why that file imports javax.swing.JTextField. The behaviour is the same in every case. The copies exist only because nothing shared offered this lookup.

Tela already provides the shared helpers these tests use: digitar, clicar, tecla, sairDoCampo, campo, valor and mensagens. So the natural home for reading text is a static texto(tela, nome) on Tela, next to campo. I'll make it accept any screen object and any JTextComponent. That way it covers both the JTextComponent copies and the JTextField one without forcing a narrower cast. I'd rather not add a common base test class or a per-screen utility. The tests already call Tela statically for most other helpers, alongside Eo2Apoio, and a base class would add inheritance just to save one method. Each test then drops its private helper, and every call becomes Tela.texto with the same arguments. Where a JTextField import was only used by the old helper, as in JMecanico_patio, I remove the import too.

Edge cases are few. A field that is not a text component would now fail inside Tela.texto instead of inside the local helper. That is the same ClassCastException either way. Accepting JTextComponent is broader than the old JTextField cast, so nothing that passed before should start failing. Other test classes that are not in front of me right now probably carry the same private helper. I need to search the test tree for "private static String texto" and convert them as well. Otherwise a local method would shadow nothing but still leave duplication. I should also check whether any test passes something other than the screen to texto.

No new behaviour needs its own test. The existing assertions already exercise the helper heavily: record lookup by code, first and last navigation, and the lookup descriptions filled in after leaving a field, such as "TROCA DE OLEO" or "PATIO EO2". They must keep passing unchanged. Beyond that, what matters is that the whole suite compiles without the private copies.